Loading a document with DocumentLoader's LoadFile resolves its promise with nothing useful when the target name is free, so callers can't tell where the file went. The JS side needs the destination path back. Separately, copying a local file:// document fails when a folder in its path has an encoded character such as a space. Both should work, and tests should cover them.

LoadFileThread ends with promise.resolve(addIndex), which is null unless a duplicate index was assigned. The runnable then calls promise.resolve("1223344") again. That second call is probably ignored after the first, so it is just noise and I'll drop it. The existing test pins LoadFile returning null for a fresh destination. I want it to resolve with destlocation when addIndex is null, and keep the duplicate message behaviour. The test should expect dest instead of null, and the assertNull import goes away.

For local copies, copyLocalFileInAlleViaDocsFolder builds the source path from the raw URI prefix plus the filename. A name like "my%20doc.txt" already works, so the filename is probably decoded earlier. The directory part is not decoded, so "my%20dir" points at a folder that doesn't exist. Decoding fromDir with Uri.decode fixes this. The test should create "my dir/d.txt", copy it through an encoded URI, and check both the returned path and the contents. While in that method, I'll wrap the input and output streams in try-with-resources so they close even when the copy throws. I'll do the same for the cursor in the content-URI path. The constructors of DocumentLoader and DocumentShare pass mReactContext to Encryption and Archive before it is assigned, so they probably get null. They should use the reactContext parameter directly.